The template dialog's editing flag, result callback, view binding and paging state (whether more cases exist, current load state) are private, so code outside the dialog class cannot read or update them. They should be reachable from outside, and the dialog should behave exactly as it does now.

Right now TemplateDialog keeps isEditing, callback, binding, hasMoreCases and loadState private. Only its own methods can see the binding, change the paging counters or call OptionCallBack. The education experience activity already passes itself into a separate EducationExperienceResultHandler and is having its members opened the same way. So the need is probably the same here: logic is moving out of the dialog into collaborators that need these members. Kotlin's private blocks that.

I could pass the values into each helper, or add getters and setters. Both add plumbing that the other changed classes avoid, so I am simply dropping the private modifier on these five members. I am leaving activity, resumeType, isPrefilled, defaultCase, selectedCode and selectedName private, because nothing needs them yet.

Making hasMoreCases and loadState public vars means outside code can now write them. Whoever uses them still needs a look, so that pagination keeps starting from DEFAULT_STATE (0) and a load state of 1. A test should check that the dialog's first load and its load-more paging give the same results as before.